The section comments in BookTest are numbered ("1. directory page", "2. company search" and so on), and HomeTest and MineTest do the same. The numbers add nothing and drift out of step whenever sections are added, merged or reordered. The section markers should carry only the topic name.

BookTest marks each group of tests with a comment of the form "// ---- N. topic": directory page, company search, join status, company detail. The numbers only record an order. Nothing in the tests depends on them, and they have to be renumbered by hand whenever a group moves. HomeTest already shows the drift with a combined "5. and 6." header. I will keep the "// ---- " prefix and the topic wording and drop only the number and the dot. That keeps the markers easy to search for. I will not restructure the file with nested classes or reorder anything.

HomeTest and MineTest get the same treatment so all three test classes follow one convention. In HomeTest, "5. and 6. the product lists" becomes "the product lists". The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.